The new-phone 2FA validation builder no longer compiles because the validation request model's constructor parameters have changed. It needs to fill the request with the same values as before, under the field names the API now expects. Until then, new-phone verification is broken.

Right now emitNewPhoneValidation builds a Validate2FaCodeRequest using named arguments phoneNumber, country, languagePreference, version and code. It reads the language through a `language` property on languageProvider. The request model now names those fields phone, countryCode, langCode, appVersion and twofac, and the other call sites read the language with getLanguage(). So this builder has to follow. The sibling emitPhoneValidation and the Send2FA closures are getting the same renames. I keep this function lined up with them so every 2FA request sends the same keys.

The values stay the same: apiPhoneNumber, impl country, currency, channel, company and version. appType stays ANDROID and currency keeps its name here. Unlike emitPhoneValidation, this path sends no device model or OS version, and I leave it that way. A test should check the emitted request's phone, countryCode, langCode, appVersion and twofac fields against the inputs.